The name-entry and high-score code uses method names that say the wrong thing. The hook that writes the entered initials into the record table is called storeGrid. The glyph-picker's cursor moves are named like page scrolling, and the record screen's drawing routine is called drawResult. Anyone reading or changing the high-score flow is misled. The names should describe what each method actually does, with no change in behaviour.

Today NameEntryScreen.getRank() does not return a rank. It acts on the glyph under the cursor: either it edits current, or on OK it calls storeGrid(), clears current to -1 and returns 27. The base storeGrid() is empty. RecordScreen overrides it to copy the four entries of current into records[selectedRank]. nextPage, prevPage and scrollDown only step selected modulo 28 (by +1, +27 and +7), so they are cursor moves. RecordScreen.drawResult draws the name-entry screen. I am renaming these to storeName, chooseGlyph, cursorRight, cursorLeft, cursorDown and drawNameEntry. The other names in GameCanvas that are being clarified alongside them follow the same idea.

This is a pure rename, so the bodies stay as they are. That includes the precondition that storeName needs a prior successful addScore, because while selectedRank is -1 the index is out of range. The RecordScreen override must be renamed together with the base method, or dispatch silently falls back to the empty base. The comments that mention storeGrid need updating too. Every caller, probably in GameCanvas, still needs a look. A test should check that OK after addScore still writes the initials into records at selectedRank.